The mapper that turns a domain product back into its network form no longer fits either side. The domain Product now exposes Kotlin properties with nested price and rating objects, and NetworkProduct is built empty and filled through its properties. The current code calls old getter methods and a long positional constructor padded with nulls. I want the reverse mapping rewritten so that every domain field goes back into the network field of the same meaning, mirroring the network-to-domain direction. Products that round-trip, for example when posted back to the server, must keep their data.

Today `map(origin: Product)` builds a `NetworkProduct` through a positional constructor. Its own comment warns that the argument order must match the parameter list and that each null leaves a field unset. It reads the domain product through getter calls such as `origin.id()`, `origin.regularPrice().price()` and `origin.salePrice().discount()`. The helpers `mapPictures`, `mapSizes`, `mapColors` and `mapRewardDetails` call getters the same way on pictures, sizes, colours and the reward. `mapSizes` also uses a ten-argument `NetworkProductSize` constructor whose last argument is always null.

The domain side has changed shape. The product now has plain properties: `id`, `title`, `brand`, `body`, `sizeGuide`, `url`, `videoUrl`, `thumbnailUrl`, `isFavourite`, `shareUrl` and others. Its pricing sits in a nested `price` object with `price`, `specialPrice`, `isClearance`, `priceRange` and `specialPriceRange`. A nested `rating` object holds `rating` and `numberOfReviews`. The getter calls no longer resolve, and the regular price and sale price pair the old code read from no longer matches this model. On the network side, the positional order with its nulls is exactly the kind of call that silently puts a value in the wrong slot when a parameter is added or moved.

So I build `NetworkProduct()` empty and assign each field by name inside `apply`. Each line then states its own pairing, and a reordered or added network field cannot shift the others. I follow the forward network-to-domain mapper as the reference for which field goes where. For example, `shareUrl` goes back to `productURL`, `externalId` to `externalID`, `colorGroupId` to `colorGroupID`, and the related id lists to `relatedProductIDs` and `relatedExternalProductIDs`. Fields the domain product has no counterpart for simply stay at their defaults, which is clearer than a positional null. I keep the helper structure as it is and only switch the picture, colour and reward helpers to property access. Their null-list-gives-empty-list and null-reward-gives-null behaviour is unchanged.

For sizes I do the same thing with `NetworkProductSize().apply`, setting `id`, `sku`, `quantity`, `price`, `specialPrice`, `isClearance`, `sortIndex` and `ean`. The size label is the one trap. The loop variable is called `size` and the network class also has a `size` property, so inside `apply` I have to write `this.size = size.name`. Otherwise the assignment resolves to the loop variable. The size attributes are left unset, as the old trailing null did, and I update the doc comment to say so. The loop variable in `mapPictures` is also named `size`, which is confusing but harmless, so I leave it alone.

Other code moves with this. Callers that used `CustomSnackBar` and `favouriteViewModel.setProduct` now work against the new product model and favourite item. The new `ProductApi` returns `NetworkProduct` singly, in lists or inside `NetworkFilteredResult`, and `RecentProductsApi` also imports `NetworkProduct`. Anything else still calling the old getters or the old `NetworkProduct` constructor probably needs a look too.

A test should map a fully populated domain product and check each network field by name. The nested price and rating values need particular care, along with `shareUrl` landing in `productURL` and the size name landing in `size` rather than being lost. A second test should cover null sizes, pictures and colours giving empty lists and a null reward giving null details. A round trip through the forward mapper should also give back an equal product for the fields both directions cover.